In ContractSettingsTest, the feedback-list test counts Volley's live NetworkDispatcher threads twice, once before opening the full feedback list and once after scrolling to its end. Both counts use the same long stream expression, copied out in full. It is hard to read, and the two copies could drift apart. The check should read plainly, and both counts must stay guaranteed identical in how they count.

Right now the test takes a snapshot of Thread.getAllStackTraces().keySet(), filters for instances of NetworkDispatcher and counts them. That gives the number of request threads alive before it clicks tv_more_feedback. After paging through FeekListActivity and getting the "没有更多了！" toast, it repeats the same expression inline inside assertEquals to show the pages share the app's request threads. The two copies being identical is the whole point of the comparison. If one is ever edited, say to filter differently, the assertion would quietly compare unlike things.

I'll pull the count into a small static helper on the test class, with a short doc comment, next to the existing static helpers such as logged. Both call sites will use it. A local lambda or field would be awkward here because the value has to be recomputed on each call. A method keeps it live and reusable by other tests that might want the same check. Behaviour doesn't change. It still counts all NetworkDispatcher threads at the moment of the call, so the assertion still pins that opening the full list starts no extra dispatchers. The utility class's version comparison gets a similar extraction of a repeated expression, which is independent of this test.